The coupon detail screen that lists users who claimed a coupon has several faults. With an invalid coupon id it shows an error and goes back, but still fires a detail request for that id. Tapping the merchant logo crashes when the coupon has no user attached. A refresh that returns no users leaves a second copy of the coupon header in the list. As rows scroll and are reused, a row can show the wrong status colour, or no status at all, left over from an earlier row. All four should behave correctly.

In the fragment's setup, when `couponId <= 0` the code shows the net error toast and calls `onBackPressed`, but `loadCouponDetail(couponId)` sits after that `if` and runs every time. So a bad id still goes out as a request, and its response can arrive after the screen has started closing. The fix is to move the load into an `else` branch so it only runs for a valid id. Returning early would also work, but there is more code after this block and an `else` keeps the flow plain.

In the click handler for `getCouponLogo`, only `coupon` is checked before `coupon.getUser().getDmId()` is read. A coupon with no user throws a NullPointerException. I'll add `coupon.getUser() != null` to the same condition, so the tap does nothing in that case. Whether the user can really be missing depends on the server data, so guarding here costs nothing.

In the first-page branch of `onNetworkResponse`, the list is cleared and filled from `temp` only when the condition above succeeds, probably when there is data. After that, `headerPlaceholder` is always inserted at index 0. When the condition fails, the old list, which already holds the placeholder, is kept and a second header is added. Removing `headerPlaceholder` in the `else` branch fixes this and leaves any existing user rows alone. Clearing the whole list would throw those rows away, and nothing says the failure case should empty the list. `couponUsers.remove(headerPlaceholder)` relies on `equals` or identity, and since the same instance is reused, that is fine either way.

For the status row, some status branches probably hide `itemStatus` or change its text colour. Because holders are recycled, that state stays on the next row that reuses the view. I'll save the layout's original `ColorStateList` from `getTextColors()` in the holder constructor. At the start of each bind with a non-null status, I'll set the view visible and restore those colours, and the branches can then change them again. Saving the colours from the view avoids hard-coding a resource colour that could drift from the layout. When `useStatus` is null nothing is reset, so that path still needs a look. Tests should cover: an invalid id sends no request, a refresh with no users gives exactly one header, a logo tap on a coupon without a user does not crash, and rows scrolled back into view show the colour and visibility that match their own status.